Views in the marry screen, and in many other fragments, dialogs and adapters, are looked up through R.LoginViewIds rather than the standard generated R.id class. These lookups need to point at the normal view id references so they resolve the intended views everywhere.

In MarryFragment.initViews, I find personToMarry, candidates and emptyMarryView with findViewById, and I pass the scrollview_marry id to setupTouchDismiss. All four references go through R.LoginViewIds. That name is unclear for view ids. It also suggests a login-specific grouping, while these ids plainly belong to the marry layout. Android's resource convention puts view ids under R.id, so I want every lookup to go through that class. I'm keeping the same id names: person_to_marry, candidates, empty_marry_view and scrollview_marry.

I'm not adding an alias or wrapper class. A plain rename keeps things consistent with the many other files that use the same pattern, such as FaqFragment, AnswerDialog, MedalsAdapter, TabHostFragment and the picker dialogs, and all of them need the same substitution. Nothing else in this method changes; the controller wiring on personToMarry stays as it is. I still need to check that each id is really declared in the layouts so it exists in R.id. A check that the marry screen inflates and finds non-null views would pin this down.